Two things go wrong in the award presenter. When the class's subgroups are rebuilt and two subgroups share a group ID, the group appears twice in the group list, and both entries end up showing only the students of the last subgroup processed. Each group should appear once, with the students of every subgroup carrying that ID merged. Also, if a second award request starts before the first one's server reply arrives, the first reply records the second request's student IDs and names locally. Each reply must record the students its own request awarded.

In the rebuild loop, each subgroup produces a fresh `studentGroup` and `studentList`. If `groupMap` already holds a group with that ID, the cached object replaces the new one, so it keeps its earlier name. Then `setStudentList(studentList)` runs and the group is appended to `mView.getGroupStudentList()` unconditionally. So when two subgroups in one pass share an ID, the same cached object goes into the list twice. The second `setStudentList` also overwrites the first, so both entries show only the last subgroup's students.

I want one entry per ID per rebuild, holding the union of students. I'll keep a local `Map<String, List<Student>>` named `builtLists`, keyed by group ID and created fresh at the start of each rebuild. On the first sighting of an ID I store the list, set it on the group and add the group to the view list. On later sightings I `addAll` into the stored list and set that list again, without adding the group. I don't reuse `groupMap` for this, because it outlives a single rebuild and exists to preserve identity and names across rebuilds. Checking whether the view list already contains the object would catch the duplicate, but it would not merge the students. Because `builtLists` is local, students from an earlier rebuild never leak into the next one. Cached groups still keep their earlier name, as the existing comment says.

The award path has a different cause. `studentId` and `studentName` are fields that get reset at the start of every request. The `onSuccess` callback of `ApiAwardStudent().AwardStudent` only reads them when the reply arrives. By then a newer request may have replaced `studentId` with a new list and rebuilt `studentName`. `LocalAward` has the same problem one level deeper. Its own Currency callback reads `studentName` for the `addClassroomDetailInfo` text after yet another network round trip.

My fix captures the values at the moment each request goes out. Before the call I take final locals `awardIds` and `awardName`. `onSuccess` passes `awardIds` to `LocalAward`, which already takes the ID list as a parameter. For the name I'd rather not widen `LocalAward`'s signature, since it probably has other callers I'd have to check. Instead, `onSuccess` writes `awardName` back into `studentName` just before calling `LocalAward`. `LocalAward` then copies `studentName` into a final local `name` before it starts its own async call, and the inner callback builds the message from `name`. The write-back and the copy happen in one synchronous stretch, so no other request can change the field between them. I'll update the comment above the reset to say the callback keeps this request's values.

Two other points. `getPerformanceInfo(array)` already receives the request's own `list`, so it needs nothing more. `mView.awardStudentFinish` inside `LocalAward` uses the `studentId` parameter, which is now the captured list, so it gets fixed along with the rest.

Tests should cover both fixes. For the rebuild, two subgroup entries with the same group ID should produce a single entry in the group list containing the students of both. A group already in `groupMap` should keep its old name. Running the rebuild twice should not double up the students. For awards, start two requests with different students and deliver the first reply after the second request has begun. The first reply should record its own IDs in `AwardBean` and in `awardStudentFinish`, and its own names in the classroom detail text.